The media-overlay (read-aloud) player gives callers little control. They can't pause and resume, can't start again from the first item, and can't ask whether playback is paused. Stopping also leaves the player reporting itself as active. Reader screens need these controls to drive read-aloud playback, and they need a reliable active/paused state to show.

Today OverlayPlayer offers setController, playItem, restart and stopPlayer. stopPlayer only calls player.stop() and never clears isActive, so anything checking the active state afterwards gets a stale answer. The underlying AudioPlayer now has real pause, resume and stop built on MediaPlayer, so I can expose matching calls on OverlayPlayer. I'll rename stopPlayer to stop and have it set isActive to false before stopping the audio. pause and resume will record the paused flag through setPaused and forward to the player. isPaused will report that flag. play will delegate to the existing start(), which begins at the current page's item or the first one. playFromStart will only run when a controller is set; it marks the player active, hands the items to the controller through onItemsLoaded, and plays at index 0.

I'll rename setController to setListener to match the naming used on AudioPlayer and SelectionView. I'll also add a continuous flag, true by default, with a setter; presumably the end-of-clip handling uses it to decide whether to move on to the next item. Callers of stopPlayer and setController need updating. Tests should check that stop leaves isActive() false, that pause followed by resume flips isPaused, and that playFromStart does nothing without a controller.